The unpaid-order payment page assumes every view lookup succeeds. If the lookups are typed as possibly missing, the code either stops building or fails later, far from the real cause. Each lookup on this page, and on the sibling order pages, should state plainly that the view must exist, so a missing view fails right where it is looked up. Separately, after a successful payment the page must still refresh the hosting billing activity. That call needs to use the activity's current refresh method name.

Today the fragment binds its whole screen through repeated requireView().findViewById calls. In initViews it sets the pay tip's visibility from FeatureSwitch.isPayTipHidden(), using INVISIBLE rather than GONE. When order data is present, it fills the rcv_order_item list and the tv_wait_pay_amount text. It maps couponId 0 to "无可用", -1 to "不使用优惠" and any other id to discountDesc, and it wires the rl_coupon row unless couponId is 0. The wallet callbacks fill tv_balance_pay and btn_charging with either the "余额不足，请先充值" recharge path or the "立即支付" pay path, and both bind tv_recharge_pay. Every one of these results is used as if it were non-null.

The lookup's return type is the root of the problem. It is probably nullable now, or about to be treated that way. With a nullable type, direct .text or .setOnClickListener access no longer compiles. With a platform type, a missing id only surfaces as a failure at the first member access. I want each call site to declare that the view is required. The sibling fragments OrderAliFailFragment and OrderGroupPaySuccessFragment are getting the same non-null assertion, and so is the new group unpaid page, so this file should match them.

I am choosing !! over the other options the code suggests. Safe calls with ?. would silently skip binding. That could leave btn_charging showing the right text but with no click listener, which is worse on a payment screen than a loud failure. Caching views in lateinit fields, or moving to a binding mechanism, would be cleaner, but it restructures every method here and in the sibling fragments. The aim is a narrow, uniform change. Keeping the repeated lookups as they are also keeps behaviour identical apart from where and how a missing view fails.

Some edge cases stay outside this change. requireView() itself still throws if a callback such as getWalletInfoFail arrives after the view is destroyed, and !! does not alter that. Layout variants need a check: any layout this fragment inflates must contain every id referenced, including tv_pay_tip, rl_coupon and tv_recharge_pay. Otherwise the screen now fails at the lookup. The coupon sentinel logic is untouched. So are the couponId < 1L check that decides whether a payment carries a coupon, and the INVISIBLE-versus-VISIBLE choice for the tip.

The other piece is the delayed success handler. It casts activity to OrderBillingActivity, sets RESULT_OK, asks the activity to refresh and dismisses finishDialog. The activity's refresh entry point is probably being renamed to refresh(), so the call has to follow. I still need to confirm the activity's method and any other callers of the old name elsewhere in the project. The unchecked cast stays as it is.

A test should inflate the fragment with order data for couponId 0, -1 and a positive id. It should assert the coupon text for each, and that rl_coupon only gets a listener when couponId is not 0. It should drive the wallet success callback down both balance branches and check btn_charging's text and listener, and check that getWalletInfoFail leaves "立即支付" with a pay listener. Finally it should check that the payment-success path ends by calling refresh() on the hosting activity and setting RESULT_OK.